Integer conversions through NumberMath are spelled two ways across the forms, the tax calculator and the scan XML builder: toIntOrZero in some places, toInt in others. Every call site should use the one standard conversion, with unchanged results for missing or zero values.

In this builder, NumberMath.toIntOrZero does two jobs. In compressed mode it lets barcode types 2 and 7 skip a value that converts to zero. It also turns the parsed barcode-listcounter-start Integer into the starting index. Elsewhere the same call drives several things: the 700 cap on bicycle costs, whether the children tab is enabled, the main-income flags, the religion counts passed to the tax calculator, and cell resizing. A comment near one velo cap already talks about NumberMath.toInt. The two names get in the way of retiring toIntOrZero.

I switch each call to toInt in place. I don't keep toIntOrZero as a delegate, because that leaves the split naming alive. The rest of the project still needs a search for any caller I miss. I am also folding in nearby renames: isTrue becomes toBoolean, and one addObjects becomes add. My assumption is that toInt, like toIntOrZero, probably gives 0 for null. That still needs checking against NumberMath.

A test should confirm four things. Null and zero inputs give 0. A zero value on barcode types 2 and 7 is still skipped. A non-numeric listcounter-start is still only logged. The 700 cap is not triggered by a missing value.